The firmware upload progress handler copies the previous progress value into a local with an unclear name, `p_l`, and uses that copy only once. This makes the animation code harder to read. It should read the previous progress directly, and the bar must behave exactly as it does now.

When a progress report arrives, the handler scales the fraction by 1000 into `progressInt` and saves `lastProgress` into the local `p_l`. It computes the animation duration from the time since the last report, cancels any running `animator`, and then builds a new `ValueAnimator.ofInt(p_l, progressInt)`. The copy serves no purpose. `ofInt` runs right away, so it reads the value at that moment either way. The name `p_l` also tells a reader nothing. I'll pass `lastProgress` straight to `ofInt` and drop the local.

The one way this could change behavior is if something between the copy and the `ofInt` call changes `lastProgress`. The time and duration calculation doesn't touch it. I still need to check whether a listener on the old animator, fired by `animator.cancel()`, writes to `lastProgress`. If one does, the start value would shift, and I would keep a snapshot under a clearer name instead. The compiler will catch any capture problem, because `lastProgress` is probably a field. A check that the bar still animates from the previous value to the new one is enough.